The example host warms up graphics on the main thread before the picker activity starts, but it does so with a plain bitmap creation. That does not exercise file decoding. The thumbnail threads then decode image files concurrently on a cold path. The warm-up should prime file decoding itself, so concurrent thumbnail decodes behave as they would in the real host process.

Right now, before building RandomBgActivity through Robolectric, the main thread creates a 1×1 ARGB_8888 bitmap. The comment says this mimics the host process having its graphics loaded before any activity starts. But the thumbnail threads call into file decoding, not just bitmap allocation. Creating a bitmap probably does not initialise whatever state the decode path sets up lazily. So the first real decodes still race to set it up from several threads at once. The warm-up should run the same operation the threads run. That means a BitmapFactory.decodeFile on the main thread, using the first path from the "images" system property, which is probably the list the picker reads too.

An empty or missing property gives "" as the path. That decode likely just returns null without throwing, and the init work may or may not happen then; that still needs a look. The only other changes are the BitmapFactory import and the reworded comment. A test should run the picker with several images and check that every thumbnail decodes.